The composable in MultiContentLambda that builds the notification option list iterates over the wrong enum. It walks notification sounds, but the settings screen should list notification priority levels. The picker should offer priority options so users can choose how urgently chat notifications appear.

Right now the loop in MultiContentLambda iterates over NotificationSound.entries. For each entry it switches on ordinal() to pick a group key and a label resource. Only ordinals 0, 1 and 2 have branches, and anything later reaches the throw. The list this composable feeds is meant to be priority levels, so I am switching the loop to NotificationPriority and reaching its values through getEntries(). I keep the ordinal-based branching as it is instead of rewriting it around the enum constants. That keeps the change small and leaves the group keys stable. I am also updating the comment so it names the right enum. The variable is still called sound, which is a bit misleading, but it is harmless.

The risky edge is the entry count. NotificationPriority probably has exactly three entries. If it has a fourth, the composer hits the throw at runtime. I still need to check that the enum's order matches the labels each branch assigns, and that the labelRes strings really describe priorities rather than sounds. The import of NotificationSound goes away. Whatever consumes the selection, probably through AppSettings, needs to store a priority, not a sound. A test should render the list and assert that there is one row per NotificationPriority entry, in ordinal order, each with the expected label.